The slideshow test starts an activity and never shuts it down. Its screen and pending main-looper work can run on into whichever test comes next and affect that test's results. Each test should close everything it opens before the next one starts.

SlideshowTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() inside the test method and drops the controller. The only teardown is Toothpick.reset(). Nothing pauses, stops or destroys the activity, so the fragment and anything it posted to the main looper stay alive after the test. The other screen tests have the same problem and are getting the same cleanup.

My plan is to keep the controller as a field, build the activity from it in the test, and in tearDown call pause, stop and destroy on it. Then I idle the main looper so the lifecycle callbacks and any posted work run while the test's scope still exists. Toothpick.reset() goes last, because a callback that runs after the reset could rebuild or reach for a scope that is gone. A test for this should show that the test passes when run alone and after the other screen tests, with no slideshow work leaking into them.